The builder that prepares the system photo picker request returns a home-grown config object with its own media-type and tab-kind values, not the AndroidX `PickVisualMediaRequest` that the activity-result photo picker contract actually takes. Callers, such as the widget grid that launches a multi-pick, therefore hold an unclear request type. I want the builder to produce a real AndroidX request that can go straight to the launcher: images and videos, the Photos tab by default, and the same per-SDK item limit as today. The date field should also work with a clearly named formatted-date result.

Today `buildPhotoPickerConfig` creates a `PickerConfig`. It sets its `mediaType` to `InitialMediaType.INSTANCE`, then overwrites it with `ImageVideoMediaTypes.IMAGE_AND_VIDEO`. It then fills `maxItems` and `kind` (`PickerKind.DEFAULT`). The limit is `MediaStore.getPickImagesMaxLimit()` on SDK 33 and up, or on SDK 30 to 32 when `SdkInfo.extensionVersion()` is at least 2. Otherwise it is `Integer.MAX_VALUE`. These fields plainly mirror what AndroidX's `PickVisualMediaRequest` holds, so the picker contract probably can't take this object without some conversion.

Rather than add an adapter from `PickerConfig` to the AndroidX type, I'll have the builder return `PickVisualMediaRequest` directly. Its media type becomes `PickVisualMedia.ImageAndVideo.INSTANCE` and its default tab `DefaultTab.PhotosTab.INSTANCE`. It is filled through the request's `setMediaType$activity`, `setMaxItems$activity` and `setDefaultTab$activity` setters. Their suffixed names are unusual, but they are the setters the request exposes to its own library. The media type is still assigned twice, and both assignments are now the same value, so the outcome is images and videos either way. I'm leaving the SDK checks and the `getPickImagesMaxLimit` calls in the order they are now, so the limit logic doesn't change.

Callers have to follow. In the widget UI, the value from `t8c.j()` should now be typed as `PickVisualMediaRequest`. I still need to check what `t8c.j()` does and whether anything else consumes the old config type. The date field in the builder's file changes from `DateParts` to a `FormattedDate` holding `text` and `isPlaceholder`, which is what `MediaCollectionUtils.formatDate` returns. Any other callers of `formatDate` probably need the same update.

A test should pin down the limit on each side of the SDK and extension boundaries. It should expect the MediaStore limit on SDK 33, and on SDK 30 to 32 with extension version 2 or more. Below SDK 30, and on 30 to 32 with a lower extension version, it should expect `Integer.MAX_VALUE`. It should also check that the returned request always asks for images and videos and opens on the Photos tab.